The help section has a navigation bug. Paging down through the Control pages from the page before last lands on the game description instead of the final Control page. The "Chase in the Air / Termination Skill" page cannot be reached at all, and pressing up from the description drops back into Control. Control should page cleanly through all its pages. The Introduction entry should open the description as its own page, separate from the Control pages.

In drawHelp, pages 2 to 6 are text pages and page 7 is the game description. The else branch showing "Chase in the Air" is reached only for helpPage 8 and up. In handleConfirmKey, up decrements on pages 0, 1, 3 and 5..7 (the condition helpPage > 4 && helpPage < 8), and down moves forward from 4..6. So the key handling already treats 7 as a Control page, while drawing treats it as the description. Going down from 6 lands on the description. Nothing ever sets 8, and confirming from -1 jumps to 7.

I could narrow the key bounds so Control ends at 6, but that keeps the last Control text unreachable. It is simpler to let the drawing follow the key logic. The description moves to page 8, the else branch becomes page 7 only, and confirm from -1 goes to 8. On page 8 the up and down conditions do not fire, so the page stays put, the way a standalone text page should. I also need to fix the comment that says left/right where it means up/down. The test should check the move table with {7, 6, 7} and {8, 8, 8}. It should also confirm that the hintText on page 8 starts "Here come", that down from 6 shows "Chase in the Air", and that confirm from -1 reaches 8.